When the arena screen opens, it shows arena data left over from whatever GameSession last held. It never asks the server for current arena info. As a result, the player's arena details and the remaining cooldown can be missing or stale. Opening the arena should fetch fresh arena information for the player.

Right now loadItem casts the container to a SelectorPanel and reads arenaData straight from config.getBattle(). It only fills the name box and the rest when that value is non-null. Nothing in the screen triggers a request, so the battle record is whatever an earlier reply happened to store. On a first visit that is probably null, and the screen stays empty. The money field doubles as the cooldown that touchItem counts down each second, so a stale value gives a wrong countdown.

The fix is to send the athleticsInfo command to the athletics target with the player's uid at the start of loadItem, before reading getBattle(). This is the same pattern as the embattleAttr request in the formation screen's loadItem. I'll update the class comment to say the request fills the battle data.

Whether sendRequest completes synchronously so that getBattle() sees the reply still needs a look. If it doesn't, the null check keeps the screen safe. A test should open the arena and check that the server's arena values appear on the panel.